The container shop's instrumented tests cover opening the shop, searching and adding a product to the cart, but three shop behaviours have no test at all. Nothing checks that picking an option on the search's sort sheet actually reorders the found products. Nothing checks that a product's wish-list star adds it to the member's wish list and that a second tap removes it. Nothing checks the token-redemption path from the menu's redeem button through the shop to the token's checkout. Regressions in any of these would go unnoticed, so each needs an end-to-end test against the seeded backend.

Today `openShop` opens home, selects the shop tab on the bottom navigation bar, and then waits on the `NavHostFragment` behind `R.id.navHostContainer` until its primary navigation fragment is an `OsirisShopFragment`. That wait is tied to arriving by the shop tab. The token-redemption flow reaches the shop differently: the user goes to the menu tab and presses the redeem button, and the container then shows the shop. So I pull the wait into a static `shopOf(home)`. `openShop` keeps selecting the tab and then calls it. The redeem test calls it after its click. The host lookup moves into the helper and out of `openShop`.

For sorting, I seed, open the shop, wait for "Mug" in the catalog rows, and search "ca" so that "Cap" and "Coffee card" are found. Then I tap the sort control by its `R.string.shop_sort` text. The sort options appear in a sheet, which is a separate window rather than part of the fragment's view tree, so `shown(shop.requireView())` cannot find them. I could look for an Espresso root matcher or reach through the dialog fragment, but the sheet's type and tag would still need a look. It is simpler to read `WindowManagerGlobal`'s `mViews` by reflection and return the first window whose shown texts include the option's label. I wrap the reflective failure in an `AssertionError` so a broken lookup fails loudly. After I tap "Z to A", I filter the screen's texts down to the two names and require the order "Coffee card", then "Cap". Filtering keeps other texts on screen from mattering.

For the wish list, the feature sits behind the flag `MOBILE-PRODEV-70458-WISH-LIST`, so I add it to `app.program.enabledFlags` before opening the shop. After searching "card", I tap the icon found by its content description, `icon_wishlist_item_content_descriptor`. There is a timing trap here. The backend can record the wish before the screen knows about it, and a second tap made too early would probably add the product again instead of removing it. So the first wait requires both that `seeded.wishlist(app.member)` equals `[3]` and that the `ShoppingCatalogViewModel`'s `wishListIds` holds "3". I get that model through a `ViewModelProvider` on the fragment. Only then do I tap again and wait for the backend list to be empty. This assumes the view model is scoped to the fragment, which I should confirm.

For redemption, I enable `MOBILE-PRODEV-70979-REWARDS-TOKEN-REDEMPTION` and give the member a token with `seeded.addToken(app.member, 2, 3)`, which probably covers products 2 and 3, Cap and Coffee card. I select `R.id.menuFragment` and wait until `redeemTokenButton` exists and is visible. I hold it in a one-element array so the lambda can set it, then click it. Next I wait for the shop to list both token products and assert that "Mug" is absent, which pins that the list is filtered to the token. Tapping "Coffee card" opens its details. I wait for the `R.string.redeem` label, and `FromStart.screenAfter` captures the intent fired by tapping it.

The last assertions pin the destination: the intent's component must be `TeyosCheckoutActivity`, and the opened checkout's texts must include "Coffee card", so the product really carries through. The new imports support these tests: `Collectors`, `ViewModelProvider`, the view model class, `WindowManagerGlobal` and the checkout activity.